On the search screen, tapping a hot-search word opens that item's page in the web container instead of searching for the word. When the item has no URL, the tap does nothing at all. Users expect a hot word to act like a suggested query. Tapping it should put the word in the search box and show the matching results on the search screen itself, the same as typing the word and pressing search.

Today the click listener in HotSearchAdapter returns early if bean.getUrl() is empty. Otherwise it builds an implicit Intent with the package name plus ".web.container", adds a bundle with type 2 and the url, and starts that activity. Either the user leaves the search screen, or for URL-less items the tap is silently dead. The row's visible text is the key words, falling back to the information title, so the tap should search exactly that text.

The search screen already does the right thing when Enter is pressed in its search_et box. I'd rather reuse that path than give the adapter its own search logic or a new callback interface. So the listener looks up R.id.search_et through v.getRootView(), sets the box text to holder.title's text, and dispatches an ACTION_UP KEYCODE_ENTER key event to it. This probably relies on the activity's key listener reacting to ACTION_UP with Enter; I still need to check that. If the box isn't found, the tap does nothing rather than crashing. The Intent and Bundle imports go away, and KeyEvent and EditText come in. The class comment should now say a tap searches the word.

The test should open search and check that an empty Enter leaves the hot words visible. It should then tap "供暖" and assert three things: a matching result title appears, the top activity is still TMNewsSearchActivity, and the box reads "供暖". The existing search test's setup can move into a shared openSearch helper.